Several files in the codebase import types under misleading import aliases. In the modifier package, Modifier.Element is imported as SubMapView. These names hide what the types are and make the code harder to read. Each type should be referred to by its real name.

In CombinedModifier, fold and all take a lambda whose element type is written as SubMapView. That name is only an import alias for androidx.compose.ui.Modifier.Element, and it has nothing to do with maps or views. The same alias appears in the Modifier interface, EmptyModifier and ToStringAccumulator. Other files use similar unclear aliases, such as NavController for NavHostController, PanelState for DrawerState, and d_2 or u_2 for RoundRect and Composer.

I plan to drop the alias and import Element directly. Then every override signature matches the interface by its real name. The types are identical, so nothing changes in behaviour or binary signatures: fold still visits outer before inner, and all still stops at the first false. Each file using the alias can change on its own, since an import alias applies only within its own file. A rename needs no new test. The existing fold-order and short-circuit tests just need to keep passing, and the build confirms that no alias reference is left.